When the game ends, a fire release left over from play can skip a screen the player never got to see. If fire was let go during play, the high score table or the credits can be dismissed the moment they appear. Both screens should stay up until the player presses fire again. The play tests should also check this. They should run in a fixed order, since each one picks up the game where the last left off, and their names should match the job each one covers. The health bar's clamping during pause should be checked too.

In the game-over branch of the run loop, `gameOverTimer` counts past 3000 and then moves to state 12 for the name table. It goes back to the menu instead only when `nameEntry.getSelected()` is -1. `startCredits` sets `creditsY` and moves to state 11. Both screens leave on a fire release. Nothing clears `keysReleased[6]` on the way in, so a release recorded during play is probably still pending. The next tick reads it as the player dismissing the screen.

The fix that matches the code is to clear `keysReleased[6]` at the two places that enter these screens: where `gameOverTimer` is reset, before choosing state 12, and inside `startCredits`. I could add a separate grace timer or ignore input for a few frames, but that only makes a stale release less likely to land. Clearing the latched flag removes it, and each change stays next to the state change it protects. Other handling of fire should probably stay as it is, so I will clear only index 6 and leave the other keys alone.

On edge cases: the -1 path back to the main menu also passes through the cleared flag. That seems harmless, but the menu's response to fire still needs a look. A new release that arrives after the state change must still work normally, so the flag is cleared once at entry and not every tick.

In `PlayTest`, the tests share one running game: each picks up the state the previous one left. So I will rename them with the prefixes a_ through g_, which probably matches a name-ascending sort order in the test setup. I also want the names to carry the right job numbers; the in-game menu test belongs to job 07, not 05. In the game-over test, after reaching state 12 I will wait 300 ms and assert the state is still 12, with a message that the table stays until fire. `ProgressTest` gets the same check for state 11 and the credits, right before its own fire press. These checks fail if the stale release still slips through.

While the game is paused in the pound test, I will also pin down the health bar's bounds. `setValue(-1)` should read back as 0, and `setValue(5)` should read back as 3. I still need to confirm the health bar clamps like that today. It has to hold before the game-over test uses `setValue(1)` to end the game, and that test runs next in the order.